The console's "back" command ignores an open popup window: instead of closing it, it sends back to the activity underneath. Launching a home-screen intent is also reported as opening a screen of another app. Back should close a showing popup first, and home intents should print that the app goes to the background.

Today the "back" case asks topDialog() for a dialog and dismisses it, and otherwise calls top().onBackPressed(). A popup window (a menu or dropdown, say) is not a Dialog, so back skips past it and goes straight to the activity, which is not what a device does. Robolectric keeps track of the last popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), so I look that up and dismiss it when no dialog is open and it is still showing. The isShowing check matters because the latest popup may already be gone. Dialogs still take priority over popups.

In the intent-reporting code, an intent with CATEGORY_HOME falls through to the branch that prints "opens a screen of another app or device". I check the category before that branch and print that the app goes to the background. Tests should cover back with a popup open, with both a dialog and a popup open, and a home intent.